BaseP4PAppCallback reads the downloaded-issues model and the user's SSO and app IDs through opaque static helpers (a_2.c(), k_2.d()) that live in unrelated support-library packages. Nobody can tell where this data comes from. It should be read through the app's own user-issues and user-id policies.

Today genDownloadedIssues gets its UserIssuesModel from a_2.c(), and getSsoid and getAppId read p4pSsoId and appId from k_2.d(). These helpers are imported from android.support.v4.media and androidx.appcompat.widget, which have nothing to do with issues or user identity, and their names say nothing about what they return. The same pattern shows up in the other callers I'm cleaning up alongside this one. I'll route these reads through App.get().getUserIssuesPolicy().getUserIssuesModel() and App.get().getUserIdPolicy().getUserId(), then drop the two imports. That makes the dependency explicit and consistent with the rest of the app, and it avoids just renaming the helpers.

The null-model path in genDownloadedIssues still returns null, so that behaviour holds as long as the policy returns the same model. getSsoid and getAppId keep dereferencing getUserId() without a null check, just as they do now with k_2.d(). A test should pin down that the SSO ID, app ID and downloaded issues match what the policies report, and that a null model yields null.